Cancelling a task that was queued on a CancelHandler has no handle of its own. The existing cancel handle only unsubscribes a subscription. Callers need a cancel that takes the pending Runnable back off its CancelHandler, so the task never runs once cancelled.

Today CancelAction carries an int kind and an untyped target. Its cancel() casts the target to Subscription4 and unsubscribes it. It also implements rx.functions.Cancellable, so CallbackAdapter2's kind 0 can hand it to its rx emitter. Only kind 0 is ever built, so the kind field does no work. I want the class to stand for one thing: taking a queued callback back off the CancelHandler that owns it. The fields become the owner and the Runnable, and cancel() delegates to CancelHandler.removeCallback. The constructor takes a Task3, which it stores as the Runnable. I prefer this to adding a second kind to the switch-less cast, because a typed pair cannot be mismatched at run time.

Dropping the subscription role and the Cancellable interface breaks the CallbackAdapter2 kind-0 path. That path needs another cancel type, and I still need to check every place that constructs CancelAction. Cancelling twice, or after the task has run, depends on whether removeCallback copes with a callback that is already gone, so I should check that too. A test should check that cancel() passes exactly the owner and runnable it was built with, and that the runnable is not invoked.